AccountsInputControllerFactory declares that it implements Dagger's Factory<AccountsInputController>, but it only has a static create helper. It has no instance state and no get() method, so it cannot act as a real factory in the dependency graph. It needs to build a fresh controller from injected dependencies whenever it is asked for one.

Right now the class only offers a static create that takes a ModelHolder, a Context, an AccountListProvider and a SystemProperties and constructs an AccountsInputController. Because it implements Factory, which extends Provider, it also owes a get() method. Nothing in the class holds its dependencies, so get() cannot be written yet. Its sibling factories, such as ContextChargeProcessorFactory, TermModelFactory and AccountsPresenterFactory, have the same gap and get the same treatment.

I'll import javax.inject.Provider and keep one final Provider field per constructor argument, in the same order as the create parameters. A public constructor takes those providers, and get() pulls a value from each and hands them to the existing create. Reusing create keeps one construction path, and the static entry point stays available for direct callers. I'm calling each provider inside get() rather than storing the resolved values. That defers resolution and gives a fresh controller on every call, which is what an unscoped factory should do. Whatever builds this factory now has to pass the four providers, so those call sites still need a look. A test should check that get() passes each provider's value in the right position and that two calls give two distinct instances.